The zone and connection-state objects use field names that say nothing about what they hold. Zone records keep the desired temperature in `minLevel`, the max damper in `targetLevel`, the min damper in `level`, the motion state in `state`, and so on. The connection state keeps the controller address in `startHours` and the MAC in `scheduleId`. Reading or changing the reply parsing, settings screen or demo setup means looking up a mapping every time, and mix-ups are easy. The fields should be named for what they hold, and the app should behave exactly as it does now.

The reply parser fills two kinds of objects whose field names do not fit their contents. For each zone it reads the XML tags `actualTemp`, `desiredTemp`, `RFstrength`, `hasLowBatt`, `tempSensorClash` and `motionCurrentState`, and stores them in `progress`, `minLevel`, `flags`, `hasError`, `isOn` and `state`. It stores `name` in `statusText`, `setting` in `enabled`, `userPercentSetting` in `maxLevel`, and `maxDamper` and `minDamper` in `targetLevel` and `level`. The climate-control flag ends up in `priority`. On the connection-state side, the controller host sits in `startHours`, the MAC in `scheduleId`, and the model in `zoneModel`. `scheduleName` and `description` take values from the system reply. The class comment on the zone record is just a translation table. That comment is itself the problem.

The fix is to rename. The zone fields become `name`, `open`, `desiredTemp`, `percent`, `maxDamper`, `minDamper`, `type`, `motion`, `sensorClash`, `lowBattery`, `actualTemp` and `rfStrength`. The state fields become `mac`, `host`, `model`, `name` and `controllerMac`. I considered only improving the comment, but every reader would still have to keep the mapping in their head. The names should carry the meaning instead. Once they do, the long comment can shrink to the few points the names don't make obvious: `percent` is the user percent, and type 2 marks a temperature zone.

Behaviour must not move. The defaults have to follow the fields: `maxDamper` starts at 100 and `type` at 1, as `targetLevel` and `priority` did. The copy-and-compare method on the zone record must compare the same pairs under the new names. The MyAir1 paths stay the same. A reply with no MAC sets `mac` from `host`, and a system reply with model "MyAir1" sets the serial from `host`. The "copy only while model is empty" guard now checks `model`. In that block, `name` is still filled from `systemData.firmwareVersion` and `controllerMac` from `systemData.timeZone`. The rename keeps those sources, but the pairing looks odd, and whether they are the intended sources needs its own look. The rest of the zone parsing keeps its shape. The zone10 override still clears the two warning flags, and a missing `hasClimateControl` tag still gives type 1.

Several other places have to follow. The settings screen snapshots the system into commissioning data, which gets `systemName`, `systemMac`, `systemHost` and `systemPort`. Its per-zone loop builds status text from the type, battery, clash and motion fields, and copies the RF strength. The demo setup in the main activity sets the model, the MAC, and each zone's name, open flag and desired temperature. Java won't compile with a stale reference, so the compiler finds every site. Code that reaches these objects by reflection or serialization would not be caught that way, and probably still needs a search.

The hazards are edge cases of the rename itself. The state object gains `name` while the zone record also gains `name`, so a careless edit could cross them. The system data keeps its own `zoneModel` field, which is a different object from the state's new `model`. Assignments whose sides look alike need care, for example `data.maxDamper` read from the `maxDamper` tag next to `minDamper`. Swapping two of them would still compile.

A test should feed a zone XML with distinct values for every tag. It should then check that each value lands in the field of the same meaning, with `maxDamper` and `minDamper` not swapped and `+` in the name turned back into `&`. A second case should omit `hasClimateControl` and expect type 1. For the state, it should check three things. A reply without a MAC leaves `mac` equal to `host`. A MyAir1 system reply gives a serial equal to `host`. A second system reply does not overwrite `model` once it is set.